The PunchDialogHelper singleton is rebound to the current activity through a setter that reads like a generic context setter. Its callers should instead use the renamed binding method that the shared helpers now expose. That way this screen's punch dialog and its video size check keep compiling and go on working after the helper API rename.

This activity uses PunchDialogHelper in two places. It gets the instance from getInstance and calls setContext(mInstance) before it calls bindTaskInfo and createPunchDialog. It keeps that instance in planFormDialog so that onActivityResult can hand picked media to the same dialog. In the video branch it makes a second setContext call and then runs checkVideoSize. If the video is too large, the selection is emptied and the method returns. The helper's binding method is being renamed to withActivity. The same rename is happening across the other activities that use PunchDialogHelper and AgreementDialogManager, so the setContext calls here have to follow.

This is only a call-site rename, so I keep the call order the same: bind the activity first, then bindTaskInfo or checkVideoSize. Whether withActivity also accepts a plain Context, or only an Activity, is probably defined inside the helper, and I still need to check that. A test should confirm two things. Opening the punch dialog still shows the bound task info. An oversized video is still rejected before anything reaches formDialog.